The game starts without touching the Fun Networks backend. It never downloads the grid, so the promo page, the update link and the other settings the grid carries never arrive and never get stored. It opens no analytics session and tracks no events. The game should fetch the grid when it launches, tagged with the app's package name and version. It should check again when Wi-Fi comes back, but not download more than once a day unless forced. Analytics and event tracking should run for as long as the game is visible. Without the grid, none of the cross-promotion or news features can work.

Right now the Unity activity does one thing in onCreateManagers. It inflates the splash layout and keeps the SplashView and SplashScreenProgressBar for Unity to drive. It does not set up the FunNetworks library, so nothing knows the package name, version, UDID, user agent or grid URL prefix. No grid manager exists and no grid check ever runs, which means the stored grid values, such as the grid HTML URL and the update URL, stay empty. It also starts no Flurry session and no event tracker.

All of this setup belongs in onCreateManagers, right after the splash views are found. The order matters. FunNetworks has to be configured first, because the grid request builds its query from those values. A test should check that the request carries appname equal to the package name and v equal to the build's version name. After that I create the news reporting client, the event tracker, and a BubbleBattleGridManager with a GridSoftViewHelper that points at the soft view placeholder. I override hideImpl to call hide. Then I start a non-forced gridCheck. The newsReportingClient field is not declared in this activity, so it probably comes from UnityHelper; that still needs a look.

Analytics sessions go in onStart and onStop rather than onCreate and onDestroy, so that a session covers the time the game is actually visible. In onStop I end the tracker's session and publish its events before ending the Flurry session and calling super. That way nothing is lost when the activity goes to the background. The Flurry key comes from a string resource, so a flurry_api_key string has to be present.

For connectivity I add a public hook that runs another non-forced gridCheck when Wi-Fi comes up. I keep it non-forced on purpose. The grid manager already limits downloads to one a day, and a flaky connection that keeps toggling should not cause a burst of requests. Whatever watches the network still has to call this hook, which I need to confirm elsewhere. I also expose getters for the grid manager and the event tracker, so other parts of the game and the tests can reach them.

Other pieces have to exist for this to compile. BubbleBattleGridManager and BBNewsReportingClient must be written, the layout must contain softViewPlaceholder, and BuildConfig must supply VERSION_NAME. The tests should cover three things. First, starting the game leads to exactly one grid POST, and the grid HTML URL and update URL from the response get stored. Second, calling the Wi-Fi hook within the same day sends no second request. Third, a forced gridCheck does send a second request.